In AboutPage, the per-instance field that tracks whether the toolbar should be shown is named in all caps, like a constant. It is not a constant. It starts as View.GONE and flips to View.VISIBLE whenever any setToolbar overload runs. The name misleads readers into treating it as static and final, and it breaks the m-prefix convention the other fields in the class follow. Rename it to match the class's member naming style, with no change in behaviour.

The class keeps a private int, currently TOOLBAR_VISIBILITY, that starts at View.GONE. Each of the four setToolbar overloads sets it to View.VISIBLE. When the view is built, the code finds the toolbar and calls setupToolbar() if the field equals View.VISIBLE; otherwise it hides the toolbar with setVisibility(View.GONE). The field is mutable instance state, yet its upper-snake-case name reads like a static final constant. Everything around it, such as mNavigationIcon, mNavigationOnClickListener, mView and mToolbar, uses the m prefix with camel case.

I considered turning it into a boolean, since only two values are ever stored. That would change the field's type and the comparison logic, not just the name. A pure rename keeps the semantics identical and the review trivial, so I'm naming it mToolbarVisibility. It keeps the int type, the View.GONE default and the comment above the declaration.

The field is private, so every reference should be inside this class: the declaration, the four assignments in the setToolbar overloads, and the check before setupToolbar(). I'll still search the project to confirm nothing else refers to the old name, for example through reflection or a subclass; a private field rules out a subclass, though reflection can still reach it by name, and it's cheap to check. No public API changes. The useful behaviour to pin down in a test is unchanged. An AboutPage built without any setToolbar call should produce a toolbar with visibility GONE. One built after any setToolbar overload should run setupToolbar and leave the toolbar visible.